The dismiss-only dialog listener in the activity package refers to the QMUI dialog library through short, unclear names (dialog `b`, interface `c.b`, method `a`). Those names no longer line up with the QMUI API the project builds against. The listener should compile against the real dialog and action-listener types and keep closing the dialog when clicked.

Right now DismissClickListener implements `c.b`, overrides `a(b dialog, int index)` and calls `dialog.dismiss()`. A shared INSTANCE serves as the cancel button's handler. The same package is moving to QMUI's public names in other places, such as `QMUIDialog`, `QMUIDialogAction` and `addRightImageButton`. Once that happens, the single-letter imports probably no longer resolve. The fix is to implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog, int)`.

I'm keeping the singleton class rather than swapping it for a lambda, like the one the new result dialog uses. Callers that reference INSTANCE then need no change. The body stays exactly `dialog.dismiss()`, and the index is still ignored. I still need to check that every `addAction` call site passing INSTANCE now expects the renamed listener type. A test should confirm that clicking an action wired with INSTANCE dismisses the dialog, whatever the index.